The game code still refers to the play area as `touchArea`, although it holds a `GameTable`, the cards laid down on the table. Around the online game there are also throwaway or misleading local names: `s` for the timer overlay's texture region, `obj` and `obj1` for decoded network payloads, redundant casts on an object that is already typed, and constructor parameters such as `que` and `gameRect`. This makes the multiplayer flow and the tests that inspect the table harder to read. The wanted outcome is clearer names throughout, with behaviour left exactly as it is.

The shared base `AbstractPlayer` keeps the game table in a protected field called `touchArea`. It is a `GameTable`, built by the single-player game from the table sprite, the table area and the deck. It is passed to each hand and to each match, and tests read its cards to see what is on the table. The name describes an input detail rather than what the object is. That shows at call sites like `game().touchArea.getCards()`, which are really asking "what is on the table". I want the field itself to be called `table`, because every subclass and test already treats it that way.

In `MultiPlayerGame` the field is used in three places: building the `OnlinePlayer`, building the `OnlineOpponentPlayer`, and creating the `MultiPlayerMatch` in the match-refresh path. Each of these just passes the reference through, so renaming the base field means these arguments switch to `table` with no change in meaning. The same rename has to go through `BPSinglePlayerGame` for the human and robot constructors, including the restore paths and its match creation, and through the release logic in `AbstractPlayer`. It also has to reach `OnlineGameTest` and `SaveAndResumeTest`, which touch the field directly. Any other subclass or helper that names `touchArea` still needs a look, because the compiler will flag only the code references I miss, not comments such as the `BPSinglePlayerGame` Javadoc.

While I am in this file I want to tidy the local names that hide intent. In `createBackgroundSprite` the texture region for the timer overlay is just `s`, so I'll call it `overlayRegion`. In the message handler, the level exchange decodes a `CGNetworkPlayerSerializable` into `obj`. The name `remotePlayer` says what it is, since it carries the opponent's level that ends up in `level` and in the VS dialog text. The DECK branch names its payload `obj1`, and it casts that variable back to `CGNetworkDeckSerializable` twice even though it is already declared with that type. I'll name it `deckData` and drop the redundant casts. Neither `getIsPlayerDealer()` nor `restoreFrom(getDeckSerializable())` changes.

In `MultiPlayerMatch` the constructor parameters `currentTurn`, `que`, `gameRect` and `handler` become `startingHand`, `deck`, `table` and `listener`, with the Javadoc matched. The host's deck message uses `dk` and `PData`, which become `deckData` and `message`. The expression `isPlayerFirst() ? false : true` is just a negation, so I'll write it as `!isPlayerFirst()`. It still gives true exactly when the host is not first, so the dealer flag the client receives is the same.

The alternative would be to keep `touchArea` and add an accessor named `getTable()`. That leaves two names for one thing, and the tests would still have a reason to use the field. A plain rename is smaller and keeps one vocabulary. I'm not renaming `firstHand` or `secondHand` here, to keep the change limited to the table and the local variables.

There is no real behavioural edge case. The risks are a missed reference, or a local rename that shadows something. Using `deck` as a parameter name in `MultiPlayerMatch` shadows the inherited field inside the constructor. That is harmless because the constructor only forwards to `super`. The existing tests are what should pin this down. The online test plays the opponent's card and times out the turn by reading `table.getCards()`. The save-and-resume test compares table contents before and after a restore. Both should pass unchanged apart from the field name, and that shows the dealer flag, deck sync and table state behave as before.